The test helper that signs in a fresh user on the device only stores the social account entry. The app's settings still hold no user name, profile name, pro status or profile picture URL, so screens that read settings act as if nobody is logged in. The helper should leave the device in the same state a real login does, so tests run against realistic conditions.

Right now SignedInUser.login creates a user, builds a SocialInfo with the display name and an account name of the display name plus "HOOTMAINACC", and stores it under "loginmain" through SocialAccountStore. Then it clears AppUtils.userPrefix. That covers only half of what the real LoginNew flow persists. Code that reads the stored settings for the current user's identity, pro flag or picture probably finds empty or stale values. That probably explains why tests built on this helper behave unlike a real login.

I'll have login load the current SettingDTO through WelderexHelper.getSettings. I set userName from getUniqueName, profileName from getDisplayName, isProUser from isProUser and profPicURL from getImgUrl, then write it back with saveSettings. This goes before userPrefix is reset, the same place the social info is written. Reading the existing settings and updating them keeps other preferences, where building a new SettingDTO would wipe them. I should still check that LoginNew sets exactly these fields and no others, such as a token. A test should log in a new user and check that the saved settings return those four values.